The Settings screen hides the cache size, or undercounts it, when the cache holds many small files, each under 1000 bytes. Their total should still appear, for example as "4KB", so users can see the cache is worth clearing.

The existing test only covers the hidden state, where the cache_size view is GONE. The symptom is that small files vanish from the total. My guess is that the size is probably converted to whole kilobytes per file before summing, or is rounded per file. Then each file under 1000 bytes counts as zero and the view stays hidden. I still need to read the cache-walking code in SettingsActivity to confirm this. The fix is to add up raw byte counts first and format the total once. Patching each file's rounding would still drift.

The test logs in as wangwu and writes five 800-byte files into a subdirectory of the app cache dir, so any recursion into subdirectories is exercised too. It checks that cache_size is VISIBLE and reads exactly "4KB". That pins the total to 4000 bytes and ties down how the formatter turns that total into text.